The engine's search scores positions with a crude built-in estimate: a sum of each piece's square score, blended from midgame to endgame by how many non-pawn pieces remain. The project already has a full static evaluation (Evaluator), but neither the main search nor the capture-resolving quiescence step uses it, so play ignores everything that evaluation knows. The search, including its stand-pat and depth-limit cut-offs, should score positions with that full evaluation for the side to move, in every variant, without changing how the search itself behaves.

Right now Profiles.evaluate walks the occupied bitboard, adds evaluator.lineScores[piece][square] into one packed int, and counts every piece whose low six bits are not 1 as a non-pawn piece. It caps that count at 16 as a phase, mixes the two halves of the packed sum with IntMath.lowPart and highPart, and negates the result when side is not 0. search calls it when the stack is almost out of slots, and quiesce calls it for stand-pat and at its limits: qply of 8, the stack edge, or no capture when captures are compulsory. Nothing else goes into the score. That is the gap: the real Evaluator already exists, but the search never calls it.

I want evaluate to hand off to Evaluator.evaluate and keep its own side-to-move contract. Evaluator reads a richer board than the search's Board. It needs the frame values (material and pawn keys, castling, en passant square, material scores), its caches, and the rules. So the board has to be the evaluation-facing subclass, and its frame values have to be loaded before each call. Game builds every search board as that subclass, so a cast is enough. I don't want to copy the board into a fresh object at every leaf, because evaluate runs at every leaf. The cast does tie evaluate to how boards are built, and I still need to check every place a Board reaches search or quiesce, tests included. Evaluator also takes a trace log and a transposition table. I pass one shared, disabled trace log so no leaf allocates, and null for the table, since the evaluation does not read it. That null needs checking against Evaluator's code paths.

The parameter types change to match what Evaluator takes: Bitboards in place of AttackTables, game.Board in place of PositionEvaluator. search and quiesce change with them, and Settings has to build those types. The load method is declared with a PositionEvaluator parameter but receives a game.Board, so game.Board probably extends PositionEvaluator; I have to confirm that. I also need to check that board.hasCapture accepts the new tables and evaluator types. Once the blend goes, this file no longer uses IntMath, so its import can go.

Sign is the edge case I'm most worried about. The old code negated the score for black itself. If Evaluator already returns the side-to-move view and I negate again, search flips silently. The mate-distance helper and the INFINITE bounds also assume scores stay well inside them, so Evaluator's range needs a look. The tempo bias in the caches is zero, so it adds nothing.

Tests should cover these points:
- A symmetric start position scores the same from both sides, and a colour-mirrored position negates the score.
- quiesce's stand-pat value equals evaluate's.
- A depth-limited search on boards built the usual way runs without a cast failure in chess and in antichess, where captures are compulsory.
- Repeated evaluations of the same position agree, since the caches are keyed only on the loaded keys.